The population editor has several problems in its plan elements view. Selecting persons in the Persons table does not narrow the Persons' Plan Elements table. The column filters there only do literal text matching, so the numeric ranges and comparisons that work in the persons table do nothing. After elements are deleted, the pinned (checked) rows can end up on the wrong elements. A bulk edit made after the user has reordered columns can write into the wrong column. All four should behave correctly so that filtering, pinning and bulk editing can be trusted.

I'm starting with filtering. `updatePlanElementsFilter` loops over `planElementsColumnFilters` and builds a list of `RowFilter`s with `MStudioTableUtils.buildColumnFilter`, using each column's class. It never uses that list. It just calls `updatePlanElementsFilterFromPersonSelection`, which builds its own filters with `RowFilter.regexFilter("(?i)" + Pattern.quote(text), i)`. That means the typed text is always matched as a case-insensitive literal, as its Javadoc says. Anything the shared helper would parse, such as ranges or comparisons on numeric columns, is matched as plain text instead and effectively never works. The fix is to have the one real filter builder call `buildColumnFilter` with `planElementsTableModel.getColumnClass(i)`, skip a null result as before, and turn `updatePlanElementsFilter` into a plain delegate. Once nothing uses `Pattern`, its import can go, and the Javadoc should describe the new behaviour. I keep a single place that builds these filters rather than two, since having two is what caused this. One thing changes for users: text that looks like an operator or a range may now be read as one instead of as a literal. That matches the persons table, so I accept it.

Next, person selection. The method's name says the filter depends on which persons are selected. But nothing in the constructor listens to `personsTable`'s selection model, so I think the plan elements filter only updates when a column filter changes. I'll add a `ListSelectionListener` next to where the tabs are set up, and it will refilter only when `getValueIsAdjusting()` is false. That way dragging a selection doesn't refilter on every intermediate step. I still need to check that `personsTable` already exists at that point in the constructor, since `createPersonsPanel()` has just run.

Pinning after removal is subtler. `checkedElementIds` holds `PlanElementId`s. The existing comment says removal works by object and not by row index. Even so, the ids seem to encode an element's position in its plan, so after `planElementsTableModel.refresh()` a stored id can refer to the element that moved into the deleted slot. My approach: before removing anything, go through the model rows and collect the `planElement` objects whose ids are checked. I'll put them in an identity-based set (`Collections.newSetFromMap(new IdentityHashMap<>())`) because plan elements may not define equality, or may define it by value, and I want the exact instances. I also keep those ids. After the refresh, I remove the old ids from `checkedElementIds` and add the current id of every row whose element is still in the set. Deleted pinned elements simply drop out. If no pinned elements were collected, I leave `checkedElementIds` alone. Ids that weren't found in the model before deletion are not touched.

The bulk edit bug is simple. `model.setValueAt(newValueStr, modelRow, viewColumn)` already gets model rows but passes a view column index. If the user drags columns into a new order, the value goes into whatever model column now sits at that index. Wrapping it in `table.convertColumnIndexToModel(viewColumn)` fixes that. Anything else in that handler that reads the column, such as type checks or labels, should also be checked for the same mix-up.

The first test should set a plan elements column filter like a numeric comparison and assert that only matching rows stay visible. Next, select a subset of persons and check that the plan elements table shrinks to match without any other action. Then pin an element that comes after a deleted one in the same plan, delete it, and check that the same element object is still pinned and nothing else is. Also check that a deleted pinned element leaves no stray pin. Last, swap two columns in the view, do a bulk edit, and assert that the intended model column changed and the other did not.

With the test list done, these four fixes are independent of each other. The only link between them is that both filter entry points now go through the same builder.